Several local names in the downloader class make the code hard to follow. One is the HTTP status code held in a capitalized `Status`, which looks like a type. Others are the cryptic `bb` and `bg` used for the first bytes of an unzipped JSON file. A comment also names a variable that does not exist. These should read clearly and follow normal Java casing, with no change to behaviour, so the download and unzip paths are easier to maintain.

In the unzip loop, each entry is written out and read into a `ByteArrayOutputStream`, which becomes `jsonString`. A nearby comment still says the stream is expanded into "SouteceStr", which matches nothing, so I'll point it at `jsonString`. The first four bytes of the string are copied into `bb`. A debug string `bg` is then formatted from the simple file name and those bytes as hex. I'll rename these to `headBytes` and `headDump` so their purpose is obvious. `headDump` still looks unused after it is built, and I'll leave that as it is.

In the HTTP request method, the status code is held in `int Status`. I'll rename it to `status` and update every use: the 304 check that returns an empty string, the non-200 check that returns null, and the log message. All of these are local variables, so no other code depends on the names. A rename carries less risk than restructuring or removing the unused dump.

The notification service gets the same treatment, with `isNotification` becoming `isNotificationOn`. Nothing should behave differently. A test can check that a 304 response still yields "" and another non-200 response still yields null. It can also check that unzipped entries still land in `_downloadMap` under their simple file name.